The document details screen has to list each document's assets (PDF, MP3 or link). Today an asset row records only its tracker and type, not which document it belongs to. So there is no way to show a given document's own assets, and they cannot be opened from its page.

Right now DocumentAssetData stores an auto-generated id, a trackerId, a url and the pdf/mp3 flags. It stores nothing that ties the row back to its DocumentData. The new DocumentDetailsActivity builds a PresentationSearchCriteria with a "documentId" param and asks DocumentAssetDao for matching rows, so the table needs a column of that exact name. I'm adding a documentId String field, annotated with columnName "documentId", plus a getter and setter. I'm making it a String to match DocumentData.getId(), which the activity passes as the criteria value. Reusing trackerId for this would mix two meanings in one column.

The sync code that writes assets probably needs to call setDocumentId when it parses each document's assets. That still needs a look, along with the database version or upgrade path for the new column. Rows written before this change will have a null documentId, so a document would show no assets until the next sync. A test should check that assets saved under one document come back only for that document's id.